The DAC scan settings do not fully survive a restart. The second DAC index is saved along with the other scan options, but on load it falls back to its default, so users must re-select it each session. It should restore like the rest.

The settings loader in DacScanParams reads From, To, Step, DacIndex, HoldLines, AcqType and AcqTime from the "DACsScan" section, each defaulting to the current field value. The comment there admits that dacIndex2 is saved but not read back here, so it keeps its default. The fix is to read it the same way as dacIndex, with getIntegerValue under "DACsScan" and the key "DacIndex2". That key has to match whatever name the save path uses, and I still need to check that. Reusing the current value as the fallback keeps older settings files, which lack the key, working unchanged. The stale comment goes away.

The comment also mentions a saved window delta. I am not changing how that is loaded here, and whether it is read back elsewhere still needs a look. A test should save a non-default dacIndex2, reload the settings, and check that the value survives. A second test should confirm that a missing key leaves the default in place.